The event subscribe/unsubscribe helper, EventSubscriber, no longer fits the rest of the app. It imports the login callback, login manager and toast helper from package locations that the rest of the codebase is leaving. It also posts its bus events through calls with unclear names, `EventBus.c().l(...)`, instead of the normal EventBus API. I want it to build against the current shared packages and post through the standard bus calls. Subscribing or unsubscribing must still show the right toast and notify the topic list and event subscribers exactly as before.

Today EventSubscriber has two success handlers, one for subscribe and one for unsubscribe. Each treats a non-null response with status 0 as success, and a null response or any other status as failure. On success it shows a toast and posts an UpdateTopicEvent. If the entity is non-null, it also sets the entity's subscribed flag and posts an EventSubscribeEvent that carries the entity. Inside that block a local named `event` hides the field, so `this.event` is needed to reach the entity. The posting goes through `EventBus.c().l(...)`, whose meaning is unclear from the names. The imports point at `app.lib.base.login...` for LoginCallback and LoginManager and at a covermedia-local ToastUtils.

Other files in the same effort already use `core.app.base.account.callback.LoginCallback`, `core.app.base.user.login.LoginManager` and `cn.pelnevik.lib.common.utils.ToastUtils`, and they post with `EventBus.getDefault().post(...)`. Matching them keeps every caller on one login manager and one toast helper. I could keep a local wrapper around the old call shape, but that would keep this file the odd one out. So I swap the imports and use `getDefault().post` at all four posting sites. The EventBus import in this file still needs a look to confirm it is the library that offers `getDefault()` and `post`. I also need to check that the new ToastUtils still takes a context and a string resource id.

The behaviour has to stay the same. UpdateTopicEvent goes out before EventSubscribeEvent. The flag is set before posting, because subscribers tell subscribe from unsubscribe by that flag. The shadowing must keep using `this.event`. A test should check four things. A status-0 subscribe posts both events, with the entity marked subscribed. A status-0 unsubscribe does the same with the flag false. With a null entity, only UpdateTopicEvent is posted. A null or non-zero response posts nothing and shows the failure toast.